The notification-building code is hard to read and easy to get wrong. Its two PendingIntent parameters are named only pendingIntent and pendingIntent2, so a reader cannot tell which one opens the app and which one runs when the notification is dismissed. Flags appear as bare numbers, such as 134217728 for the mark-as-completed broadcast, and comments have to explain what they mean. The wanted outcome is clear parameter names and the platform's named flag constants, with notification behaviour left exactly as it is.

In the Jelly Bean path, buildNotification takes two PendingIntents and passes them straight to createBuilder. For a single task it then adds a mark-as-completed action. That action is a broadcast PendingIntent with request code 0 and the flag value 134217728, which is FLAG_UPDATE_CURRENT, plus a redundant (Intent) cast. The numbers and the vague names are the problem here, not the behaviour. The comment decodes the magic number and also notes that request code 0 is shared.

I am renaming the parameters to contentIntent and deleteIntent, because those are the roles they play in the builder. Before the rename I should confirm in createBuilder that the first one really goes to the content intent and the second to the delete intent. The interface declaration in VersionCompat and the Gingerbread implementation get the same names so all three stay consistent. Gingerbread also swaps its numeric flags (32, 8, 1, and defaults 2) for FLAG_NO_CLEAR, FLAG_ONLY_ALERT_ONCE, FLAG_SHOW_LIGHTS and DEFAULT_VIBRATE. I am replacing 134217728 with PendingIntent.FLAG_UPDATE_CURRENT, dropping the cast, and rewording the comment. The comment still needs to say that request code 0 is shared, so each new notification overwrites the task id extra in the single pending intent. That sharing is existing behaviour, and I am not changing it here.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A test should build a one-task notification and check that the action's PendingIntent carries the task id and is updated when a second single-task notification is built. It should also check that the content and delete intents end up in their matching slots.